In the province program list, a row whose start date can't be parsed shows no row number. Since views are recycled, it may also show a number and date left over from another row. Every row should always show its position number, and a bad date should appear blank rather than stale.

In onBindViewHolder of ProvinceProgramAdapter, the start date is parsed with a "yyyy-MM-dd" SimpleDateFormat. It is reformatted to "dd/MM/yyyy" and set on mTextDate, and the row number is set on mTxtCount, both inside the try. When parse throws ParseException, the catch only prints the stack trace. In that case neither view is written. A recycled holder then keeps whatever text it had from its previous binding, which can be a wrong number and a wrong date.

I'll set mTxtCount to position + 1 followed by a period before the try, so it no longer depends on the date. In the catch I'll clear mTextDate to an empty string rather than show a placeholder, which keeps the change small. Trailing text after a valid date still parses, since parse ignores it. A test should bind a holder that already has text to a row with an unparseable date. It should then check that the count reads the new position and the date is empty.